The login test that checks a wrong password looks up the error dialog's title by the old shared confirm-dialog id. The message-style dialogs now have their own layout and ids, so the test must find the title there. It should still confirm that the token stays null and the pd_error text appears.

Right now wrongPasswordShowsDialog waits until the latest ShadowDialog has a view with the id R.id.tv_dialog_title. It then reads that TextView and expects the text of R.string.pd_error. The app is moving one-button message dialogs, such as BleApFailTipDialog, off dialog_confirm and onto a dialog_message layout whose views are named tv_dialog_message_title, tv_dialog_message_message and so on. The error dialog shown after a wrong password probably uses that layout now as well. If it does, findViewById on the old id returns null, the wait never ends, and the test fails with a timeout instead of a clear assertion.

I only swap the id in both places: the wait condition and the text check. I keep the null-token assertion and the pd_error expectation as they are. I still need to confirm that the login error path really inflates dialog_message.